When an OAM policy's reference name changes, its associated group is not renamed or relinked. The group keeps pointing at the old policy name, so it becomes orphaned from the policy. Renaming a policy should carry its groups along with it.

Today, after modifying a policy, the method reads the new reference name and calls AccessSessionUtil.renameGroup with a GroupPolicyFilter built on the new name. The groups in the access manager, however, still store the old OAM policy name. A filter on the new name therefore probably matches nothing, and the rename silently does nothing. The fix belongs just before that call. When the name has actually changed, I fetch the groups matching the old name through AccessManager, set each one's OAM policy name to the new name, and save it with modifyGroupPolicy. Then the existing renameGroup call, filtering on the new name, finds them and renames them using GROUP_NAME_PREFIX.

I prefer this over switching the filter to the old name. Either way the stored policy link must be updated, and renameGroup would not do that. The equality guard avoids needless writes when the name is unchanged. I cast to OAMGroup, which I expect holds for groups under this filter, but that needs checking. A test should rename a policy and assert that its group both references and is named after the new policy.